The list activities built on BaseListActivity each name their list hooks differently (item binder registration, refresh, empty, error and retry methods), so the base contract is inconsistent. We want one agreed set of base hooks so screens like the user-need detail behave uniformly when the base is tidied.

Today UserNeedActivity overrides registerItemBinders to build one CommentItemBinder and register it for CommentBean on both the comment adapter and awardAdapter. It also overrides refreshPage, calling super before onRefresh(binding.refreshLayout), and showEmpty, which shows EmptyCallback on loadService. Sibling activities override the same kind of hook under other names, such as registerItemTypes, initStateView or refreshData. The base class is probably being reduced to one recycler-setup hook plus a few state hooks such as showErrorState, getRefreshLayout and getRecyclerView. Once that happens these overrides no longer match anything and will not compile.

So I move the binder registration into the unified recycler-setup override with its body untouched, so both adapters still share the same listener. refreshPage and showEmpty become plain members without super calls rather than new base hooks, because only a few screens use them. I still need to check who calls them and whether the base did anything in those super calls that must be kept. The other activities need the same treatment. A test should confirm that both adapters resolve CommentBean to the shared binder, that refreshPage still triggers onRefresh, and that showEmpty shows EmptyCallback.